The generated serializers in the support feature build their descriptors with a type called DescriptorBuilder. Other serializers use differently named types for the same job. The descriptor type should carry one consistent name across features so the serialization code reads uniformly and is easier to maintain.

Right now `SupportReply`'s `$serializer` builds its descriptor in a static block. It creates a `DescriptorBuilder` with the serial name "com.syvavex.studio.feature.support.SupportReply", `INSTANCE` and an element count of 4. It registers "id", "body", "created_at" and more through `element`, then stores the result in `descriptor`. Other models name the same role differently, for example `RecordDescriptor` in the auth routes and `bc3` in the generate models. `PluginGeneratedSerialDescriptor` says what the object is, so I'm settling on that name everywhere.

In this file the change is a rename only. I swap the import and the declared and constructed type in the static block. The serial name string, the count of 4, the element names and their optional flags stay exactly as they are, so the encoded shape does not move. The sibling support models, `SupportThread`, `SupportThreadList` and `UploadedAttachment`, get the same treatment. Any remaining references to `DescriptorBuilder` elsewhere still need a look so it compiles. A round-trip serialization test on `SupportReply` should show that the serial name and element order are unchanged.